MainActivity configures Appodeal native-ad auto-caching with a bare number, 512, so a reader cannot tell which ad type it refers to without the SDK docs. Other calls across the app use raw literal keys the same way. The configuration should state its intent readably, with behaviour unchanged.

Today onCreate calls Appodeal.setAutoCache(512, false) and then Appodeal.initialize with 513. A comment admits these are ad-type bit masks whose numbers were "kept as given", which is the problem: nobody can check them at a glance. The SDK exposes named ad-type constants, and 512 is probably the native type, since this screen caches native icons and manually loads native ads into the list. I'll switch the auto-cache call to Appodeal.NATIVE and shorten the comment. This matches the wider cleanup in which intent extras move from raw strings to constants on the receiving activities.

I'm touching only the auto-cache argument and the comment above it here. The 513 passed to initialize is a combined mask, so it still needs a look before anything is written for it. The rest of onCreate stays as it is. To check the change, I'll confirm that Appodeal.NATIVE equals 512 in the SDK version this project uses, so the call is a pure rename, and that native ads are still not auto-cached after initialization.